The code that fetches a service's thumbnail URL calls a method named `f()` on the result, and nobody can tell what that call does. Callers should read as a clear synchronous wait for the URL, so the thumbnail-service lookup is easy to follow and maintain.

Right now `IssueThumbnailParams` reaches the thumbnail URL through `ImageUrls.getThumbnailUrls(service).f()` in three places. One is the `serviceUrl` getter. Another is the first pass of `findService`, for services that hold the issue. The last is the fallback pass over `servicesWithoutIssue`. The name `f()` is unclear, yet every caller uses it to get the value right away on the current thread. `ViewModelRunnable` uses the same call when it sets `pendingCid`. I'm renaming it to `blockingGet()` so the wait is obvious at each call site. The rename changes no behavior: a null service still gives null, and an empty URL still makes `TextUtils.isEmpty` skip that service.

I'm keeping the calls blocking. Making `findService` asynchronous would change how `serviceUrl` works as a plain property, which is a much bigger change. Every caller of the old name has to move together. The `ViewModelRunnable` cast to `String` probably still needs a look. A test should check that `findService` still picks a service that holds the issue and has a non-empty URL before it falls back to one without the issue, and that it returns null when no service has a URL.